The second parameter of the dialog-update helper in StoreStatusActivity is named `delayMills`, but it is passed straight to the dialog's alert-type change and never acts as a delay. The misleading name invites callers to pass durations. Renaming it after what it does, consistently across similar activities, prevents that misuse.

showProgressDialog in StoreStatusActivity loads a string resource. If sweetAlertDialog exists, it sets that string as the title, then calls changeAlertType with the second argument and starts a StoreStatusDelayTask thread. The second argument is named delayMills, but it is only ever used as the alert type. The timing comes from the delay task itself, not from this parameter. The sibling activities have the same pattern under other wrong names: timeout, respCode, progress and delayed. I am renaming the parameter to alertType wherever it feeds changeAlertType. I am also fixing the doc comments that say "progress" so they say "alert type".

This is a pure rename, so behaviour stays the same. The null check on the dialog, the title update and the thread start are unchanged, and callers need no edits. I am not touching the local comment about "message and delay". It probably refers to the delay task, though it could be reworded. There is nothing new for a test to pin down beyond the existing behaviour: with no dialog, nothing happens, and with a dialog, its title and alert type are updated and one timer thread starts.